In the bank deposit screen, the helper that inflates a label/value row for each bank detail is named as if it loads a logo. The name misleads anyone reading the code. It should be renamed to describe what it actually does. Behaviour stays unchanged.

In BankDepositActivity, a loop walks the keys of a JSON object. For each key it calls loadLogo with the key and the stringified value. Despite its name, loadLogo has nothing to do with a logo. It inflates R.layout.bank_details_list, finds textview_label and textview_value, and probably fills them and attaches the row to the details container. The name likely survived from earlier copied code. It makes the loop read as though images were being fetched.

I'll rename the method to addBankDetailRow and update its one call site in the key loop. Signature, parameters and body stay the same. It's private, so nothing outside the activity can reference it, though a quick project search for loadLogo is cheap insurance. This is purely a rename, so no new test is needed. An existing UI check should still show one label/value row per JSON key.